Writing the timing logs can crash or leak. If the reader is never opened, for example because opening the file fails, the cleanup code throws a NullPointerException. When several keys are written in a loop, the readers are not released one by one. The long explanatory "StartMark between and EndMark" sentence also clutters the exported log text. It should go to logcat instead, while the export still works reliably.

In both write paths, the finally block calls bufferedReader.close() with no guard. If an exception fires before the reader is assigned, that call throws a NullPointerException, which the catch for IOException does not handle. I'll guard each close with a null check rather than restructure into try-with-resources, so the change stays minimal and the existing logging under LOG_TAG is kept.

In the multi-key path, the loop writes builder.toString() plus getLog(keyList.get(i)) and closes lc each time. The reader, probably opened per key, is only closed once in finally, so earlier ones probably leak. I'll close it at the end of each iteration. The later close in finally is then harmless, because closing a BufferedReader twice does nothing.

The verbose "The time is the StartMark between and EndMark" message is appended to the same kind of builder that ends up in the file. I'll send it to Log.d under sKey instead and keep the short MARK line in the builder.

Tests should pin down two things. A failed open must not raise a NullPointerException. The exported text must contain the MARK line but not the longer sentence.